The video splash ad signals a tap with a bare result code 1, and the code that reads it compares against that literal too. Nothing says why 1 means "tapped." The meaning should come from the platform's user-defined result code so the contract is self-explanatory and shared. Behavior stays the same.

Right now VideoPlayerActivity calls setResult(1) when a touch ends with ACTION_UP. SplashAdResultCallback opens splashAdManager.webLink only when resultCode == 1, and every other code just completes. The value 1 happens to equal Activity.RESULT_FIRST_USER, the first code Android sets aside for app-defined results. Using that constant on both sides keeps runtime behavior the same. It also tells a reader this is a custom "tapped" result and not a magic number. I'm not adding a project-level constant because the platform already names this value, and both sides can reach it directly. The end of the video still finishes with RESULT_CANCELED, so it opens nothing.

The callback gets the android.app.Activity import, and its comment now calls the code a tap on the video. The javadocs on MainCommonActivity.showSplashAd and VideoPlayerActivity that mention "result 1" need rewording. In HomeAndSplashTest, the loop and the assertion should use RESULT_FIRST_USER, and the test should be renamed to say "when tapped." The test should still pin down that the dial intent starts only for the tap code and never for RESULT_CANCELED. It should also check that the completion flag is set and the manager goes inactive in both cases.